In the screen-timeout power-saving screen, the list rows render with the WeChat-clean item layout, and tapping a row does nothing. The rows should use the power-saving function item layout instead. A tap on an optimizable row should start its optimization flow, the same way the screen's item-click handling is meant to work. Today users see an unrelated row style and cannot act on any item. The fragment is also moving to the renamed click callback, and the row binder has to match it.

BatteryItemBinder inflates R.layout.item_wechat_clean through DataBindingUtil and wraps it in a BindingViewHolder typed on ItemWechatCleanBinding. onBindViewHolder sets tvStatus to "可优化" or "已优化" from isOptimizable and hides tagView on every bind. It never sets a click listener, so the itemClickListener (the ScreenTimeoutFragment) that the constructor receives is never used. I'll switch the binder's generic type, the holder types and the inflate call to FuncItemLayoutBinding and R.layout.func_item_layout. I'll also import BindingViewHolder explicitly from wechat.clean.ui, since it no longer resolves implicitly. That only works if func_item_layout exposes the same ids the binder uses, tvStatus and tagView at least, so the layout needs a look.

For clicks I'll set a listener on binding.root in onBindViewHolder that calls itemClickListener.onItemClick(item). That matches the fragment's rename from onItemSelected to onItemClick. The ItemClickListener interface probably changes too, and that needs checking. Setting the listener at bind time captures the current item, so recycled rows don't fire for stale data. The fragment already ignores null items, already-optimized items and calls where SystemInfo.u fails, so the binder doesn't need to filter. A test should check that tapping an optimizable row reaches onItemClick with that item, and that an optimized row still shows "已优化" with the tag hidden.